The chat rooms screen has no way to start a voice or video call. A user who wants to call someone from a private conversation has to open that chat first. The chat list should offer a clear entry point to a "new call" screen. That screen should list the people the user can call, be searchable by name, and offer both a voice call and a video call.

Today `bindLayout` in `ChatRoomsFragment` sets the toolbar title to `chat_title` and wires the back arrow. It also sets up the pull-to-refresh and the search box. The toolbar layout already has a `tvNext` text view. I can reuse it as the entry point instead of adding a new button or a floating action. I'll give it the `chat_new_call` label and make it visible. On click it pushes `ChatCallCreationFragment` through `ChatActivity.addFragment`, the same way the activity is probably used for other chat screens. The cast to `ChatActivity` assumes the fragment is always hosted there, which probably holds but is worth checking.

The new fragment has its own view model that loads rooms and filters them by name. The test should confirm that only private rooms show up and that group rooms are left out. It should also confirm that searching a surname matches, and that a non-matching name returns an empty list.